The block element's registration code wraps each lambda in an explicit Supplier cast before adding it to the block and item lists. These casts are noise, and they need an import that exists only for them. Registration should read plainly and still register both the block and its item.

Right now initElements adds a lambda to elements.blocks cast to Supplier<Block>, and another to elements.items cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is these casts. Since the lists are probably typed to hold suppliers, the compiler can infer the functional interface from the target type, so the casts are redundant. I drop both casts and the Supplier import. I keep the lambdas themselves and their bodies: the block lambda still builds a new CustomBlock, and the item lambda still builds a BlockItem in MilkplusItemGroup.tab named after the block.

I still need to check how elements.blocks and elements.items are declared. If either is a raw or loosely typed list, inference would fail or pick the wrong type, and the casts would then be doing real work. The existing comment about the item supplier reading the injected block later stays true. It runs later, not when initElements adds it, and dropping the cast does not change when it runs. A build plus a check that the block and its item still register is enough to confirm nothing changed.